On a group's detail screen, the per-type tabs should control only the lamps of that type, whatever state the group's first lamp is in. When a group mixes lamp types and its first lamp is off, using the tunable-white or colour tab should still dim and colour the lamps of that type. The first lamp should stay off. Also, the final brightness where the user lets go of the slider must always reach the lamps, even when the previous move was only moments earlier. Today this does not reliably happen, which makes mixed groups hard to control.

I suspect the group screen decides whether the type tabs act from the group's first lamp, probably its power state. In a group of STDW, DTW and RGBW lamps where the STDW lamp is first and off, dimming on the DTW tab or picking a colour on the RGBW tab then has no effect. Brightness moves also seem to be rate-limited. A slide to 40% followed quickly by 70% can drop the second move, and if the release doesn't resend the latest value the lamp is left at the older level. The fix should scope each tab to the lamps of its own type and their own on/off toggles, not to whichever lamp comes first. The release should always send the current seek bar value, whatever throttling applies to the moves before it.

The test needs a NATIVE graphics mode so the colour circle can be sampled. It opens the DTW tab, turns the group toggle on, and slides to 40 and then 70. It then pins the DTW lamp at level 179, which is 70% of 255 rounded. Next it switches to the RGBW tab, turns on the RGB and RW toggles, and touches the circle near its right edge. It expects a strongly red colour, with red above 200 and green below 60. It also checks that the STDW lamp's power is still OFF, so the tabs do not power on the lamp of another type. I still need to check how the toggle and the release path interact.